The upload queue cannot be persisted properly through the greenDAO-backed DAO. The DAO lives in another package, so it cannot fill in or refresh a queue item from a table row. The row's created date is also written from the item's modified time, so the time an item was added is lost. Items should round-trip through the table with every field intact.

Right now UploadQueueItem's setters (setType, setSize, setPath, setDate, setStatus, setModifiedTime, setAddedTime) are protected. The comment says only this package and subclasses should change an item. ZIUQueueDao is in a different package and now has to refresh an existing entity from a cursor, the three-argument readEntity, so it needs those setters. I'm making them public and rewording the comment to give the reason. A mutable refresh path through the DAO is simpler than rebuilding the item through a constructor. The item also has no getter for addedTime, and that's why the DAO binds created_date (bind index 8) from getModifiedTime. I'll add getAddedTime and point that binding at it. Existing rows probably already hold the modified time in created_date, and nothing here repairs that.

The status default reads UploadResultCode.READY.value. The enum's field is being renamed to code, and UploadQueueManager switches to .code as well, so the default has to follow. Otherwise it won't compile.

A test should insert an item whose addedTime and modifiedTime differ, read it back, and check that created_date equals addedTime. It should also check that refreshing an existing entity from its row restores every field, and that a fresh item's status equals READY.code.